The products tests have fallen behind the app. They open the products section by adding the fragment straight onto the shell, not the way a user reaches it through the hamburger drawer. They expect a product list that lacks "Colour Tester", which the catalogue now includes. They also assume that tapping a colour in a product's colour grid opens a swipeable colour pager, when a single colour picker screen now opens. The tests should follow the real navigation path and check what users actually see today, so that regressions in this flow get caught.

Right now `products(activity)` calls `activity.addFragment(new ProductsFragment())`, which skips the drawer. Then it waits until the top fragment is a `ProductsFragment` whose view text includes "Wood Stain Classic". The `ALL` list names four products, with no "Colour Tester". The colour-grid test waits for a `ColourPagerFragment` and asserts six colours, with `selectedPosition` pointing at the tapped label. None of this matches the app's current behaviour. "Colour Tester" now appears in the catalogue, and tapping a colour row now lands on a `ColourPickerFragment` that holds one `colour`.

I'll have `products` click `binding.hamburgerButton` and then `tap` the "Products" entry in `binding.drawerMain`. That exercises the wiring users actually depend on, and the helper keeps the same wait condition. Adding "Colour Tester" to `ALL` goes first, keeping the list alphabetical, which is probably the order the other tests compare against. For the colour flow I'll wait for `ColourPickerFragment` with a non-null view and assert that `colour.colourPrimaryLabel` equals the tapped label. The pager-size assertion has nothing to map to, so it goes away rather than being kept in some new form. The import moves to `views.fragments.colours.ColourPickerFragment`.

Going through the drawer means the activity builds more of its real state, and `SpaceHelper` is a process-wide singleton. Under Robolectric each test gets a fresh application, so a cached instance can hold a stale context from an earlier test. `getInstance` should rebuild when `instance.context` is not the current application context. That is simpler than adding a reset hook that every test would need to call. The tests should pin down three things: the drawer route reaches the populated list, the full product set includes "Colour Tester", and the tapped colour is the one shown in the picker.